When I pick a playlist and browse the songs on my device, the screen doesn't show which songs are already in that playlist. Adding a song again also adds a duplicate instead of updating the existing row. Device songs should show their real playlist membership, and adding a song that's already there should reuse its existing entry.

In `getAllSongInDevice(playlistId)`, the code calls `isSongInPlaylist(it.id, playlistId)` for every song but throws the result away, so `inPlaylist` is never set. Both that call and `getPlaylistSong` in `addToPlaylist` look songs up by `song.id`. Playlist rows are probably keyed by media id, so these lookups don't match anything. The result is that `addToPlaylist` falls back to id 0 and inserts a new row rather than replacing the existing one.

The fix is to assign the lookup result to `it.inPlaylist` and to use `mediaId` for both calls. Other call sites that touch playlist rows need the same switch to `mediaId`, including the remove paths and the create-playlist flow. If they keep using `id`, adding and removing would disagree about which key a row has. A test should check that a device song already in the playlist comes back with `inPlaylist` true, and that adding it a second time leaves a single row carrying the original id.